Several helper methods shared by the graph components have names that say something other than what they do. This makes the bar layout code hard to read and easy to misuse. For example, the check that reports whether a scale has a fixed lowest value is named as if it tested for an empty scale. The method that computes tick values is named as if it produced pixels. I want these helpers to have names that match their behaviour, so the call sites in the bar layout read correctly. Graph output must not change at all.

In the shared GraphComponent base there are five helpers with misleading names. `isEmptyScale` returns `!Double.isNaN(scale.minValue)`, so it is true when the scale has a fixed minimum, which is the opposite of what the name suggests. `toPixelValues` builds the array of tick values from min to max, either by increment or by powers of the base, and no pixel conversion happens in it. `toPixelArray` formats those values through a `NumberFormat` with the scale's `valueFormat`. `setupScale2` places the scale's ticks between a start point and an end point. `padString2` returns the length of the longest string. In BarLayout the line `isEmptyScale(scale) == false ? 1.0 : scale.minValue` is the worst case: it reads as "use 1.0 unless the scale is empty", but it actually means "use 1.0 when there is no fixed minimum".

I'll rename them to `hasMinValue`, `computeTickValues`, `formatLabels`, `placeScaleTicks` and `getLongestLength`. Signatures and bodies stay exactly as they are. The alternative would be to also flip the boolean in `isEmptyScale` so the old name becomes true. That would change behaviour and make me audit every caller's negation. A rename with bodies left alone keeps every result identical. I'm also keeping the unused `ignored` parameter of `getLongestLength`, so call sites stay untouched.

In BarLayout I update the min-value ternary, the `placeScaleTicks` call in the scale layout pass, the tick computation near `getBarGroupWidth`, the label trimming that uses the longest length, and the three places that fill `rightLabels`, `leftLabels` and `centerLabels`. In the base class, `setScaleValues` also calls the tick computation and needs the new name. Other GraphComponent subclasses probably call these helpers too, so I need to search the project for every old name before building. Anything overriding them would otherwise silently stop overriding. The tick-value call in BarLayout passes `scale.logBase` and `ticks` in positions that look worth a separate look. This rename keeps those arguments as they are.

Tests should confirm behaviour is unchanged. `hasMinValue` should be false for a NaN minimum and true otherwise. The bar layout should still fall back to 1.0 when no minimum is set. `computeTickValues` should give the same arrays for linear and log inputs. `formatLabels` should honour a custom pattern. `getLongestLength` should skip null entries.